When a draw thread dies while holding the test surface's lock, the shadow view's draw blocks forever and the whole test run hangs. Instead, that test should fail quickly with a clear message, so the broken test is easy to spot and the rest of the run finishes.

Right now ShadowDisplaySurface.draw calls super.draw, and if holder.frame is non-null it calls holder.lock.lock() with no timeout and then draws the bitmap. Suppose a producer thread takes that ReentrantLock and dies before unlocking, for example an exception during rendering that skips the unlock. Every later draw then waits forever, and a single bad test stalls the whole suite. The fix is to keep the same structure but use tryLock with a bounded wait of five seconds, and to fail through check with the message "the surface stays locked". That gives the test an IllegalStateException it can report. Skipping the draw silently would hide the bug.

If frame is null we return early, as before, without touching the lock. When the lock is acquired, the unlock in finally still runs. A useful test would hold the lock from a thread that never releases it and assert that draw throws rather than blocks.